The C11 agent tests still carry their own copies of plumbing that the other client tests now share through a common test base: logging in, deploying a one-step "fill" process, building person participants and filtering a person's to-do list by instance. The result is duplicated helpers and process names that are only known after deployment. I want the agent tests to use the shared setup like their siblings. They should keep checking the same behaviour: an agent sees the person's work only inside its period and scope, and a backwards period is refused.

Right now each test in WFAgentManagerTest starts by calling ClientTestSupport.login("alice"). It deploys a process through ClientTestSupport.deploy with a chain of one manual "fill" step for alice and starts an instance. To build the agents it uses a private person() factory. Each todo call passes the client explicitly. The first test also has a private agentIDs helper that turns the result of queryAgentByAgentTo into a list of ids for a contains check. The scope test relies on the name that deploy returns, so the process name it widens the part agent to is only known at run time.

The shared ClientTestBase now offers what these tests need. startFill(name, person) deploys and publishes a start/fill/finish process and starts an instance. persons(...) builds person participants, todo(personID, scope, instID) filters queryPersonWorkItems, and login switches the thread's user. WFDelegateManagerTest is moving to the same base. Keeping a parallel copy here means two sets of helpers that can drift apart. So I make the class extend ClientTestBase and drop person(), agentIDs and the ClientTestSupport calls, along with the imports they needed (ArrayList, List, IBPSServiceClient, WFParticipant).

Using startFill with a fixed name such as "t6.c11.agent" or "t6.c11.scope" has a side benefit. The scope test can pass the literal "t6.c11.scope" to processItem when it widens the part agent, so it no longer has to thread the deployed name through. I also rename the decoy process to "t6.c11.other" so it sits in the same naming space. I still need to check that deployAndPublish handles a name that already exists from an earlier run, because the names are now stable rather than generated.

In the first test I replace the id-list helper with a small loop over queryAgentByAgentTo("bob", false). The loop looks for an agent whose id matches and whose agentFrom is "alice". That checks the listing carries the right delegating person, not just the id. I also stop reading queryAgentDetail, since the list check already shows the agent is bound to bob. I take the id with get(0) straight from createAgent, so the finally block can delete it without holding the whole list.

These tests no longer call login themselves; they use the client that the base's @Before probably prepares. I should confirm that the base's default user is allowed to create agents for alice, since the old tests explicitly ran as alice. The backwards-period test becomes just the createAgent call on the inherited client. It still expects a WFServiceException whose message mentions "start time".

The tests should still pin down the same behaviour. With an ALL agent active across now, bob sees exactly one AGENT item for the instance and zero SELF items. Bob's agent listing contains that agent coming from alice. After deleteAgentBatch, bob's AGENT list for the instance is empty again. In the scope test, carol sees nothing while one agent starts an hour ahead and the other is a PART agent scoped to another process. After modifyAgentItem adds "t6.c11.scope" with MODIFY_TYPE_ADD, carol sees exactly one AGENT item. Both agents are always removed in finally, so a failing assertion does not leak an agent into later tests that query the same persons.